Tapping the gift button in a live room's bottom bar does nothing: the cover fragment's default gift handler is empty, so viewers cannot pick a gift or send one. The button should open the room's gift panel, so that a viewer can choose a gift and pay for it from their coins.

Right now `showGiftPanel()` in `BaseCoverFragment` is an empty open function, and the bottom bar's gift button calls it. Unless a subclass overrides it, the tap has no effect. The gift panel dialog, with its hot, popular, special, VIP and backpack tabs and the send path through the combo manager, is being built alongside this. So the base cover only has to show that panel. I put this in the base class's default body and not in each cover subclass. That way every room cover gets the panel, and any subclass that needs to can still override it. I show the dialog on `childFragmentManager` with the tag "LiveRoomGiftDialogFragment". This mirrors how the input fragment is shown just above it, and it lets callers find the panel by that tag.

A test should put a viewer with coins into a room and tap the footer's send-gift icon. Clicks are debounced, so the test resets the click guard first. It should then find the panel under that tag in the cover's child fragment manager, wait for the hot tab's first page to load, choose a gift, send it, and check that the viewer's coin balance drops by the gift's price.